The top-up screen tells the player "Hiện tại bạn đang có … MON" but fills the number from the gold value, so the figure can be wrong. It should show the cached MON balance, as the shop already does. The UI helpers are also split across two classes and should be reached through one.

Today GoldPollCallback, once its check passes, closes the top-up popup, finds the "announce-text" TextArea and writes the balance using UiUtils.getGold(), even though the sentence ends in "MON". SmsSentCallback takes its reference value, goldRef, from the same getGold() call before scheduling the poll. ShopScreen, by contrast, reads the MON figure from CacheSettings.getMonBalance(), and its own comment says this.money holds gold. So the top-up path is the odd one out. The fix is to read the MON balance both when the text is written and when the poll reference is captured. If only the text changed, the poll would compare against gold while showing MON. I still need to check how the poll's condition reads the current value, so it uses the same source.

The helpers live in both UiUtils and CacheSettings. Rather than pulling CacheSettings into these callbacks, I am merging both behind one core class and moving every caller over. That covers TopupScreen (buildPopup, openPopup, showMessage, getDeviceId, smsService), both SMS callbacks and ShopScreen. In TopupScreen the popup field's type also has to follow what openPopup now returns. A test should check that after an SMS is sent the poll reference equals the cached MON balance, and that the announce text shows that same number.